In CustomerDialog, the field holding the network callback for the basic-config request is named mNeNetWorkCallback, with a stray "Ne". The typo makes the code harder to read and search. It should be renamed to a clean name, with no change in behaviour.

CustomerDialog declares a NetWorkCallback field, mNeNetWorkCallback. Its onSuccess fills in the entries, and on failure or cancellation the entries keep their layout defaults. The only use I know of is the HttpCom.POST call to NetRequestURL.basicConfig tagged "basicConfig". The "Ne" prefix looks like a typing slip. I'll rename the field to mNetWorkCallback and update that POST call to match. I'll leave the NetWorkCallback type name alone, since renaming it would reach beyond this file. This goes along with similar naming cleanups in sibling dialogs, such as renaming confirmDialog to updateDialog in UpdateDialog.

The field has package-private visibility, so other classes in the same package could still refer to the old name. I need to search the project for mNeNetWorkCallback before finishing. Behaviour doesn't change, so no new test is needed. A compile, plus the existing path where the basic config loads and the entries get their listeners, should confirm nothing broke.